When a user asks for the details of a recharge on the selection screen, the details page should show the title, price, description and validity they were shown in the list, plus whether they ticked auto recharge. It should not rebuild this from unrelated selection state, so the details match what the user picked.

Today the activity builds RechargeMoreDetailsFragment from the selection fragment's selectionArguments, isAddOnSelection, rechargeDiscount, autoRechargeEnabled, isTransfer and isUpgrade. None of those carry the texts the list showed for the chosen card. The fragment now keeps the picked recharge together with rechargeTitle, rechargePrice, rechargeDescription, rechargeValidity and isAutoRechargeSelected, set when the user goes to details before proceedWithSelection. So I pass those straight through. I also read the button text through getSafeArguments(), keeping the fallback to the plain recharge label when it is null. RechargeMoreDetailsFragment.newInstance has to take the new parameter list, and its handling of possibly null texts still needs a look.

The shared base for this screen is now generic over its binding type. The onFragmentAttached check therefore has to become a star-projected `is SelectedRechargeFragment<*>`. A bare type check would not compile, and the existing flow would not change: call onRechargeSelected and return early. A test should check that opening details hands over exactly the kept texts and the auto-recharge flag. It should also check that an attached fragment with a selectedRecharge still triggers onRechargeSelected.